The online store catalogue is currently held twice. The sticker store keeps one copy and the data manager behind the template, filter and background stores keeps another, each fetched on its own. They can disagree, the server is hit twice, and a reload by one side neither refreshes nor notifies the other side's listeners. GIF modules are also not recognised as a module type, so GIF items come back as belonging to no store.

I want one catalogue that every store screen reads and that is fetched once, not twice at the same moment. GIF modules should report their own type.

Today StickerStoreManager and StoreDataManager each keep a volatile rootModule. Each submits its own job to the shared single-thread executor, and each keeps its own callback list. StoreDataManager reaches into StickerStoreManager's package-private statics for this: executor, fetchCatalogue, notify, find, parent, moduleType and modulesByType. It runs the same code against its own root and tracks loadedAt for its one-hour expiry. Because the two fetches are separate, the two trees can drift. One may hold a fresh catalogue while the other holds an older one or none. A listener registered through StoreDataManager never hears about a StickerStoreManager.reload(), and the other way round.

The cleaner shape is for StickerStoreManager to own the only copy and for StoreDataManager to become a thin facade over it. I considered keeping the shared statics and passing a common root between the two, since the code already leans that way. But then two objects would still decide when to fetch and whom to tell, which is the cause of the drift. So loadedAt moves into StickerStoreManager as a package-private volatile, set only when a fetch succeeds. StoreDataManager's isDataExpired reads it together with getRootModule(). loadOnlineData becomes reload(), addListener and removeListener forward to addCallback and removeCallback, and the lookups forward to findCategory, findParentModule, getModuleType and getModulesByType. With nothing outside reaching the statics any more, I make executor, fetchCatalogue, find, parent, modulesByType and moduleType private. The notify helper can fold back into reload().

With both front doors now leading to one reload(), two screens opening together would queue two fetches back to back. I add an AtomicBoolean, fetching, and check it with compareAndSet at the top of reload(). A second call while a fetch is in flight returns at once. It loses nothing, because the callbacks list is shared, so whoever registered still hears the result of the fetch already running. The flag is cleared on the executor thread before the result is posted to the main looper. That way a callback reacting with another reload() is not swallowed. A failed fetch keeps the old root and the old loadedAt, so an expired catalogue stays expired and the next call tries again. I should check that fetchCatalogue really catches everything the JSON parsing can throw. An unchecked exception escaping the runnable would leave fetching stuck at true.

Separately, moduleType maps module names to numbers but has no case for "gif", so a GIF item's type is 0. I add "gif" mapped to 6 and note it in the getModuleType comment. Whatever builds the home rows or routes a "more" tap by module type probably needs a look so that 6 leads to the GIF screens.

Other things to check are any remaining callers of StoreDataManager's old fields or of the now-private statics, and the tests. These reset both singletons, so a fresh StickerStoreManager per test also means a fresh catalogue for StoreDataManager. The push test, which resets PluginStateController as well, should still see installed plugins through the shared tree.

Tests should pin down several behaviours. After one load, StoreDataManager.getCategory and StickerStoreManager.findCategory return the same node. A listener added through StoreDataManager is called when StickerStoreManager.reload() completes. Two reloads in quick succession lead to one fetch, and both parties are still notified. isDataExpired is true before any load and after a failed first load. A module named "gif" reports type 6. The home screen should show the served GIF rows, and their "more" button should open the GIF screen for that category.